On the price analysis screen for an order-made product, adding a productive cell and typing in its material or function fails. The cell's lists and totals start out empty. The production cost should compute right away, for example a budgeted total of 110.00 from the cell, material and function values.

At present AnalisePrVendaProdCelEnc declares itemFunCelulas and itemMatCelulas with no initializer, so a freshly constructed cell holds null lists, and valorPrevisto is a null Double. The sibling entities AnalisePrVendaProdCelFunEnc and AnalisePrVendaProdCelMatEnc have the same gap in quantidade, valor and valorUnitario. When the PCP panel creates a new cell and then adds a material or function, the code that appends to these lists or sums and unboxes these values probably hits a NullPointerException. Guarding every caller in the frame would scatter null checks through GUI code. Initializing the fields in the entities fixes every path that creates them: empty ArrayLists for the collections and 0.0 for the Doubles. The lists are mappedBy with cascade ALL, so Hibernate replaces or fills them on load and the defaults do not disturb persisted data.

The function and material entities need the same zero defaults. A test should open the screen, add a cell with a manual material and function, and check the arithmetic. The material is 4 units at 2.50, giving 10.00. Retyping its total as 30.00 makes the unit 7.50. Two hours at 15.00 gives 30.00. With the cell's own 50.00, the budgeted total comes to 110.00.